Every call to CMCPSystemDialog.getCMCPSystemDialog passes a bare integer to pick the dialog kind: 0 for the confirm dialog with text and buttons, 1 for the progress spinner. The version-update checker and many activities do this. Nothing at a call site says what 0 or 1 means, so a reader has to look at the factory, and a wrong digit gives the wrong dialog without any warning. Call sites should say which kind of dialog they want by name. What each dialog does must not change.

In UpdateVersion, checkVersion and checkVersionNoTiShi both create checkBar with getCMCPSystemDialog(context, 1), which gives a progress dialog with the "checking for a new version" text. When the check result is false, each creates the "发现新版本" prompt with getCMCPSystemDialog(context, 0, false), which is the dialog with a title and a right-hand button. The meaning of 0 and 1 lives only in the factory's own branching, and the same digits appear in the activities too.

The fix that fits best is named constants on CMCPSystemDialog, DIALOG_STRING for 0 and DIALOG_PROGRESS for 1, used at every call site. They must keep those exact values so behaviour stays the same. I am not switching to an enum, because that would change the factory signature and every overload at once. I am not adding separate factory methods either, because int constants keep the existing two-argument and three-argument overloads working as they are. The boolean third argument stays as it is in every call.

The constants are defined on CMCPSystemDialog itself. Every caller then needs the same mechanical edit: PersonalInfoEditActivity, AddFKActivity, MaterialFileListActivity, SystemNoticeDetailActivity, OnLineTrainBaoMingActivity, MaterialListActivity, MaterialDetailForFileActivity, and probably other activities as well. A project-wide search for getCMCPSystemDialog with a literal 0 or 1 will catch any left over. A test should check that DIALOG_STRING equals 0 and DIALOG_PROGRESS equals 1. It should also check that the factory still returns the confirm layout for one and the progress layout for the other, so the rename cannot quietly swap them.